The customer-support "write to us" screen adds its fragment through a transaction that ends in a call named `h()`, whose meaning is unclear. It should end in the proper, named fragment-transaction call so the code is readable and builds against the standard fragment API.

When the activity starts, it builds `CustomerSupportWriteToUsFragment` with `newInstance(...)` and adds it to `write_to_us_frame_layout`. It then finishes the transaction with `h()`, an unclear name that says nothing about how the commit behaves. After that, it subscribes `resultSubject` into `subscriptions`. The same opaque endings appear in other activities, where `h()` becomes `commitAllowingStateLoss()` and `i()` becomes `commit()`. I will follow that mapping here.

I am choosing `commitAllowingStateLoss()` rather than plain `commit()` because it matches how the other `h()` sites are being resolved. It also keeps the current tolerance for the activity's state having already been saved, instead of risking a new exception. The fragment arguments and the order of subscribing after the add stay as they are. A test should check that, once the activity is created, the fragment is attached to `write_to_us_frame_layout`.